The section divider comments in DMSInputXml, and in the session bean and utility classes that follow the same layout, are labelled by issue number ("issue 2", "issue 3" and so on). Those numbers mean nothing to someone reading the code, because nothing in the source says what each issue covered. Each section should instead say what it holds: login, session and logout; folders, search and data classes; documents; and so on. The labels for the same area should match across the files, so a reader can find related code. No behaviour should change.

DMSInputXml builds the XML input strings for the DMS calls, one method per call. Its methods are grouped under comment dividers such as "---- issue 2: login, session, logout ----" and "---- issue 9: configurations, process wizard, records management ----". The subject text after the colon already describes each group. The "issue N:" prefix is a reference to how the work was once split up, and it tells a reader nothing. EWUtility and EWSuperSessionBean are worse: their dividers carry only the bare number, for example "---- issue 4 ----". Someone there has to look up what issue 4 means.

The simplest fix is to drop the numbering and keep the subject as the whole label. That gives "---- documents ----", "---- viewing and conversion ----", "---- alarms and reminders ----", and so on. I could keep the numbers as well, so the labels read "issue 4: documents", but a number with no key adds noise and invites readers to look for meaning in it. So I remove it everywhere and use the same subject wording in every file, so a grep for "---- documents ----" finds the matching section in each one. Where DMSInputXml has a line below a divider, such as the note that unexplained elements go as Param<position>, it stays as it is.

There are two edge cases in EWUtility. First, "issue 6" and "issue 7" sit next to each other, and the "issue 6" section is empty. Giving it the users-and-groups label would leave an empty, misleading section, so I drop that divider and relabel only the one above getProvisioningFlag as "alarms and reminders". Whether that method really belongs to alarms probably deserves a separate look, but moving code is out of scope here. Second, some numbers never appear as dividers (there is no issue 8 section in DMSInputXml). I do not add placeholders for them. In EWSuperSessionBean only the documents divider needs changing, above addDocumentToFolder.

This touches only comments, so there is nothing for a test to pin down beyond the build still compiling. I should still check, by searching, that no "---- issue" markers are left in these files or elsewhere in the project. I also need to make sure every subject label is spelled the same wherever it appears.